Null and equality checks across the app go through our own helper classes (`ParamChecks` in most places, `NullChecks` in the chat event classes) instead of the Kotlin runtime's standard intrinsics. That means two local wrappers doing the same job, and behaviour that can drift from what Kotlin-compiled code elsewhere in the app does. Every parameter check, not-null assertion and null-safe equality comparison should use the standard Kotlin runtime checks. This includes the chat bubble helper, the chat event classes, the dialog fragment and the settings and compose screens. The outcome should be one consistent implementation with no change to what each method returns.

In `RoomBubbleHelper`, each entry point starts by calling `ParamChecks.checkParameter` on its non-null arguments: `createContentsData` checks context and talkExtras, `setDate` checks four arguments, and `setAudioInfo` checks two. The rest of the class decides what to do with `ParamChecks.areEqual`. It compares the URL against "expired" to decide whether flag 0 is added and whether the content and thumbnail URLs are resolved. It compares the type against "audio" to pick the audio photo and to gate `setAudioInfo`. The local-path branch also asserts the re-read `getLocalPath()` value with `ParamChecks.checkNotNullValue` before measuring its length.

The problem is not a wrong result in any one method. It is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and they are spread across many files under two different names. I want one implementation. The project already depends on the Kotlin runtime, since other files import from `kotlin.coroutines.intrinsics`, so switching adds nothing new to the classpath.

The mapping is mechanical. `checkParameter(x, "")` becomes `Intrinsics.checkNotNullParameter(x, "")`. `checkNotNullValue(x, "")` becomes `Intrinsics.checkNotNull(x, "")`, and the one-argument form in `MemoizedSelector` becomes the one-argument `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. I keep the same argument order and the same empty message strings, so the only thing that changes is which class supplies the behaviour.

I considered keeping `ParamChecks` and having it delegate to `Intrinsics`. That keeps the extra layer and the second name (`NullChecks`) alive for no benefit, so I am calling the intrinsics directly and adding the import in each file. Whether the old helper classes can be deleted afterwards still needs a search for remaining callers. More files than the ones I am editing here probably use them.

The edge cases are about null handling. `Intrinsics.areEqual` is null-safe in both positions, which matters because `talkInfo.getUrl()` and `url` in `setContentUrl` can be null. A null URL must still count as "not expired", so content resolution still runs and falls back to "" when `UrlResolver.resolve` yields null. For the checks themselves, I need to confirm that the exception type and timing match the old helpers. `checkNotNullParameter` throws, so a null context passed to `createContentsData` must still fail before `buildFlags` or the `ContentsData` constructor runs. In the local-path branch, the outer null test is on a separately read `localPath`, so the inner `checkNotNull` on the second read only matters if that getter can change between calls. The behaviour there is unchanged either way.

Tests should pin down the following for `createContentsData`. A null context or null talkExtras throws before any data is built. A null talkInfo yields only the from field and an empty flag list. An "expired" URL omits flag 0 and leaves the content and thumbnail URLs unset. A null URL is treated as not expired. For `setAudioInfo`, a non-audio type leaves the data untouched. Equivalent small checks cover the other touched classes: `ChatEvent.MoveToMentionTextDetail` and `ShowDialog` equality by value, `MoveToEmoticonStore` equality depending only on packageId, and a null `CreationExtras` rejected by the view model factory. Together these confirm the swap is behaviour-neutral.